Every new Buffer allocates a fresh byte array, and a packet dropped by a full ObjectPool just discards its array. The arrays should be recycled instead: a buffer whose array has been given back should supply the next buffer of the same length, which cuts allocation churn.

Right now the Buffer(int size) constructor always does new byte[size]. ObjectPool.release clears type and cipher and files the packet into the pool when there is room. When the pool is full it does nothing, so the packet's array is simply lost. Since a BufferPool already exists, I want the sized constructor to borrow its array from BufferPool.borrowBuffer. I also want a releaseArray method on Buffer that hands data back through MapLoader.recycleBuffer and sets data to null. The null check keeps a second release from returning the same array twice. ObjectPool.release then calls it in the else branch. A pooled packet keeps its buffer, so its array must not be returned while it can still be reused.

The test belongs in DataStructuresTest. It takes a Buffer(5000), keeps its array, and releases it. The next Buffer(5000) must get that exact array back. A second one after that must not, because the array is handed out only once. I should probably check that BufferPool actually pools arrays of that length; otherwise the assertSame would fail.